Several prescription screens misbehave and the job tests don't catch it. A scanned code for an unknown prescription still lets you submit or edit. The test detail screen loads a fixed user's record instead of the signed-in user's. A recycled list row can keep the previous record's treat time. The upload dialog's cancel prompt fails on screens that are not the app's base activity. Choosing to go on with an upload still in flight sends a picture twice. A refused upload with no attachment id counts as success. The prescription search returns one record per page. Each of these should behave correctly and be covered by a test.

Most fixes sit in the production classes, so in this test class I mainly need to pin each behaviour down through the driver and the fake backend. Today `doSubmit` in `PrescriptionActivity` runs even when `serviceInfo` is null, for example after scanning a code whose serviceId, like 3999, matches nothing. My test logs in, scans that code, presses 提交 and then the toolbar's 编辑. It expects to stay on `PrescriptionActivity` with an empty order number, and it expects the "skip the picture upload?" prompt never to appear.

`TestDetailActivity` builds its `QueryMedicalRecords` with the userid "2524" hard-coded. It should use `AppSession.getUserid()`. I'll start the activity with serviceId 3005 and read the last request the backend recorded under "requests/querymedicalrecords". Its userid should equal the session's, and the screen should show 3005.

`PrescriptionAdapter` only sets the treat time when the value is longer than 10 characters. A plain date therefore leaves whatever the recycled row showed before. I'll test the adapter directly: bind a full timestamp to one view holder, then bind a plain date to the same holder. The row must read "2026-11-30", not the stale "2026-12-01". `PrescriptionActivity` gets the same else branch.

`UploadDialog` builds its cancel confirmation from `mPreActivity`, which is null when the host is not a `BaseActivity`. Building it from the text view's context fixes that. The test uses a plain Robolectric `Activity`, shows the dialog and presses Back. It then checks that the latest dialog is showing with the "是否确定取消上传？" message.

The upload paths are subtler. `setPauseFlag(false)` calls `uploadNext` unconditionally. If a picture is still in flight when the user answers the confirmation with 取消, a second upload of that picture starts. Both detail activities will check `isUploading` before restarting, and `onResponse` will clear that flag before moving on. `onResponse` also stores whatever the attachmentid header holds, even when it is absent. An empty id has to go to `onFailure`. To reach the in-flight case, I'll give `submitAndPressBack` an optional list of confirmation buttons to tap after Back, while the slow call still holds the client's queue. Then, with two pictures picked on 3005, the attachment count should rise by exactly two, and the record should end with three picture ids.

For the refused upload, I'll point `BaseConfig.UPLOAD_URL` at `ATTACH_URL` so the upload gets an answer with no id. I restore it in a finally block. The test expects the "上传附件失败，请重试" toast and an unchanged picture list. A normal resubmit should then add exactly one id. I'll run that twice on 3004: once fresh, and once after reopening through 编辑 and 确认, with the extra confirm click passed along.

`PrescriptionListFragment` asks for page size "1", so a search returns at most one record per page. It should ask for 20, like `PrescriptionFragment` does. In the existing search test I'll assert that every recorded query asked for page number 1 while both records still appear.

The picture-count visibility change is not covered here. It could use its own test later.